Device-type checks across the UI compare against the bare integers 1 and 2, and only comments say they mean WiFi and BLE. The code is hard to read and easy to get wrong. The checks should say what they mean, while every device keeps behaving exactly as it does today.

In DevicesPresenter, isAnyDeviceOpen walks DataCenter.getInstance().getDevicesByType(2). The delete path shows a confirmation dialog when baseDevice.getType() == 2, and other types are removed at once. The comments around this call them "type-2 devices" without saying what type 2 is. The same bare 1 and 2 appear in the adapter, the mode, time, RGB and mic pages, and AddItemDialog. Elsewhere in the same code, 1 is labelled WiFi and 2 goes with BLE groups and the Bluetooth icon. I'll use named constants on BaseDevice, TYPE_WIFI and TYPE_BLE, and replace the literals with them. Callers already go through getType() and getDevicesByType, so the type field itself can stay an int.

The values must stay 1 and 2 exactly, or the filtering and the dialog branch would silently change. AddItemDialog has its own TYPE_SCENE = 2, which shares the value but means something different. That one must not be swapped for TYPE_BLE. Its unrelated widening to public is a separate matter. I should also search for any remaining literal type comparisons in files I haven't covered yet. A test could check that TYPE_WIFI is 1 and TYPE_BLE is 2, and that isAnyDeviceOpen and the delete dialog still respond only to BLE devices.